When a wrong fill-in-the-blank question is redone from the wrong-answer notebook, its blanks come up already filled with the old wrong answers from the server. After the user types new answers, a redraw still shows the server's answers instead. Redone questions should start empty and show what the user entered. Display-only questions should keep showing the given answers.

Right now `filledAnswers` returns the server's `myanswers` whenever that list is non-empty. Only when it is absent does it split the locally saved `getUserAnswer()` on "§". So for a question that already has a recorded answer, the local answer is never used. A redo opens with the previous wrong answers in the blanks, and the redraw after input puts them back over what the user just typed. The local answer is the fresher one, so it should win. The server's list only makes sense when the question is merely shown.

`initFillBlank` already gets a listener, and null means nobody is taking input. I'll pass `listener == null` into `filledAnswers` as a show-only flag rather than add another parameter for callers to set. The order becomes: a non-empty local answer first. With no local answer, an empty or null `myanswers` still yields null, and a non-empty one is returned only in show mode. Otherwise return null so the blanks start clear.

The callers that redraw after a complete answer probably need to pass a null listener so the redraw doesn't feed back as new input. That needs checking in both fragments. A test should pin down three things: a redone wrong fill-blank starts empty, a completed answer shows what the user typed, and a view without a listener still shows the server answers.